Branch 11 of the selector-based lambda casts its argument to ContentTransitionScope. That is not the scope type the animated-content transition hands in. The ChatState transition logic needs to run against the real animated-content scope so that the cast holds and targetState resolves correctly.

SwitchLambda.invoke picks a branch by selector and casts p1 to that branch's receiver type. Branch 11 casts to ContentTransitionScope, then reads targetState to decide the transition. One case it handles is moving between two ChatState values, which, per the comment, uses zero-length tweens so the change is immediate. The object actually passed in is probably an AnimatedContentTransitionScope. That type is generic over the state, so the current cast names the wrong type, and the targetState check may not compile or may fail at runtime.

I plan to change the cast to AnimatedContentTransitionScope<*> and import it from androidx.compose.animation. I use a star projection because the branch only reads targetState and checks it with "is ChatState". A concrete type argument would be unchecked under erasure anyway. The body of the when block can stay as it is.

I still need to check whether anything else refers to ContentTransitionScope and whether its import is now unused. A test should drive selector 11 with a real AnimatedContentTransitionScope whose initial and target states are both ChatState, and confirm the immediate transition comes back with no ClassCastException.